The feedback screen still finds its views by hand and attaches click listeners inside initView, while sibling screens such as the message detail screen and the share-poster fragment are moving to ButterKnife field binding and annotated click handlers. The feedback screen should follow the same pattern, so that view lookup and click wiring are declared on the class rather than spread through initView. Behaviour must not change: back still closes the screen, choosing a type still updates the label, and submit still checks its inputs before sending. Taps should respond exactly as they do today.

Right now initView in FeedBackActivity does everything itself. It calls findViewById for my_toolbar, tv_type, tv_submit, et_content and recyclerView. It sets up the toolbar. It attaches three listeners as lambdas: left_img calls finshActivity, layout_type builds a FeedBackTypePop over the types list and shows it through XPopup, and tv_submit checks the chosen type and the trimmed content before calling mPresenter.feedBackAdd. That works, but InfoDetailActivity and SharePosterFragment are being converted to @BindView fields and a single @OnClick onViewClicked method. Left alone, the feedback screen would be the odd one out.

So I annotate the five fields with @BindView and their ids, and split the old combined declaration of tv_type and tv_submit into two fields so each can carry its own annotation. I remove the findViewById calls and the three setOnClickListener calls from initView. What stays in initView is the toolbar setup, the three TypeChooseBean entries, the RecyclerView layout manager and adapter, and the presenter creation with its first feedbackList("1") call. The click logic moves into onViewClicked, annotated for left_img, layout_type and tv_submit, and it switches on view.getId(). Each branch keeps the old body as it was, so the validation order and toast texts stay the same. I am keeping the switch rather than writing three separate annotated methods, because it matches what the other screens use.

One thing needs care. The popup callback is a lambda whose second parameter used to be called view. Inside onViewClicked(View view), a lambda parameter with that name would clash with the method parameter and the code would not compile. I rename it to v. The callback never reads it, so nothing else changes.

The binding class, FeedBackActivity_ViewBinding, has to match the annotations. It looks up each required view by id and casts the ones it stores in fields, and it hangs a listener on tv_submit, left_img and layout_type that forwards to target.onViewClicked. Its unbind method nulls the fields and clears the listeners. I give it plain View.OnClickListener instances instead of ButterKnife's debouncing listener. The debouncing one would swallow quick repeat taps, which would be a visible change from the current lambdas, and the task is to keep taps behaving as before. I still need to check that BaseMvpActivity calls ButterKnife.bind after setContentView and before initView. If it doesn't, every bound field is null when initView runs and the toolbar calls would crash. The other converted screens depend on the same ordering, so it probably holds, but I want to confirm it.

On edge cases: left_img sits inside the toolbar and is looked up as a required view. If the layout ever lacked it, binding would throw with a message naming onViewClicked, where before findViewById would have returned null and the old code would have crashed on the click setup. Either way the failure is loud, so nothing is lost. The type field still starts as whatever the class initialises it to, and the isEmpty check is untouched.

A test should check these things. Tapping left_img finishes the activity. Tapping layout_type shows the popup, and picking an entry marks only that entry checked, writes its name into tv_type and dismisses the popup. Submitting with no type shows the "choose a type" toast. Submitting with blank or whitespace-only content shows the "enter content" toast. A valid submit calls feedBackAdd with the trimmed text and an empty third argument. Two quick taps on submit should both reach onViewClicked, which confirms there is no debouncing.